The app reads the screen width from the current displayable, but when that fails it falls back to a hard-coded 200 pixels, which is wrong on devices with other screen sizes. The fallback width should come from the app's configuration. Separately, font calls and the stored default font size use bare numbers that are hard to read.

In the screen-width method, MainApp asks Display for the current displayable's width. If that throws, screenWidth becomes a fixed 200. That value then sets the length of the separator string, one character per five pixels. On a device whose real width is far from 200, the separator and anything else sized from screenWidth come out wrong. I want the fallback to come from AppConfig.instance, probably a defaultWidth value, so it can be tuned without a code change. This relies on AppConfig.instance being set before this path runs, which I expect because the constructor builds AppConfig early, but I still need to check the call order. I also need to confirm that defaultWidth exists and where it is loaded from.

While I am here, I am replacing the literal arguments to Font.getFont, in the constructor and in refreshTheme, with the MIDP Font constants. In AppConfig, the seeded font-size default becomes Font.SIZE_MEDIUM instead of 0. I mean these to be the constants the literals already stand for, so font behaviour and already stored settings should not change. A test should pin down that the width fallback uses the configured value when getCurrent() is null or throws, and that the default font is unchanged.